The photo adapters are noisy to read. In this one, the RecyclerView callbacks use opaque parameter names like `i` and keep single-use temporaries. We want readable, conventionally named code that matches the video adapter's style, with no change in behaviour.

Right now `onCreateViewHolder(ViewGroup viewGroup, int i)` and `onBindViewHolder(SingleItemRowHolder holder, int i)` use names that hide what the arguments mean. The bind method also copies `itemsList.get(i)` into a final `PhotoModel singleItem` only to pass it straight to `holder.bindView`. I'll rename the parameters to `parent`, `viewType` and `position`, the names RecyclerView's own documentation uses. I'll also inline the lookup into the `bindView` call. This mirrors the same cleanup going into the video `SectionListDataAdapter`, `AlbumsPhotoAdapter` and `AlbumsVideoAdapter`, along with dropping redundant `findViewById` casts and fixing the `positon` typo there.

This is purely cosmetic. Parameter names don't affect overriding, and inlining a local doesn't change evaluation order. Inflation still uses `R.layout.item_image` with `attachToRoot` false. No test needs to change. The existing adapter behaviour should just keep passing, and a compile plus a quick scroll through an album is enough to confirm it.